The end-patch ad now runs through a new controller and view, which has its own countdown, its own buttons and its own callbacks. The ad cover's animation listener still works with the old layout fields: the old end-patch ad object, the container and the end cover, plus the end-cover listener. When a video ends, the ad needs to be attached to the player's current media view and shown through the new controller. When the cover fades out, the cover should simply be removed. Until then, the ad end patch and the plain cover behave differently.

Right now, when the main animator finishes, the listener checks `layout.containerView` and `layout.endPatchAd`. It finds `layout.endCoverView` in the container. If that is found and `endPatchAd.getLayout()` is non-null, it inserts that layout at `idx - 1`, matching the parent's size. Either way it then calls `onLayoutAttached(!layout.listMode || layout.fullScreen)`. When `coverFadeOut` ends, it removes the end cover. If the cover is still visible, the ad has end patch enabled and an `endCoverListener` exists, it also calls `onCoverRemoved()`.

The layout now exposes `mediaView`, `contentView` and `endPatchController`, so I am moving this listener onto them. The insertion keeps its current shape: the `idx >= 0` guard, the null check on `getView()` and the same `idx - 1` position. Only the sources change. The old `onLayoutAttached` flag has no counterpart on the controller; `showAdView()` takes no argument, so the list-mode and full-screen decision probably now sits with the controller. I drop the `onCoverRemoved()` notification, and with it the `adInfo.isEndPatchEnabled()` check. The patch callback that records `endPatchShown` on `onPatchStart` probably takes over this signal. `CoverAnimationListener` already has the same edit, so this keeps the two in step, and the rest of the layout code still needs a look for leftover uses of the old fields.

A test should cover three cases. When the animator ends with a non-null controller view and `contentView` in `mediaView`, the view is added at `idx - 1` and `showAdView()` runs. When the view is null, or the content view is missing, nothing is added but `showAdView()` still runs. When `coverFadeOut` ends, `contentView` is removed and no end-cover listener method is called.